The game task list's status button calls GameApi methods named callWithIdAlt and callWithIdOther. These names say nothing about what they do: signing up for or checking a task, versus claiming its reward. The calls should read by intent so the screen stays maintainable and easy to review.

In the tvStatus click handler, each task status sends bean.id to GameApi. Status 0 (报名, sign up) calls callWithIdAlt and then sets status to 1. Status 1 (进行中, in progress) calls the same method with an empty callback. Status 2 (领奖, claim reward) calls callWithIdOther and then sets status to 3. Each status update is followed by notifyItemChanged(position). The logic is right, but the generic names hide which endpoint is hit. Anyone reading the fragment has to open GameApi to tell the sign-up call from the reward call.

I'm renaming the API methods to getGameTask and getGameTaskReward and updating this caller. Adding wrappers beside the old names would leave two names for each call. The status transitions and callbacks stay exactly as they are. GameApi itself has to change, and any other callers of the old names probably do too, so I need to search for them. A test should confirm that status 0 and 1 hit the task endpoint and status 2 hits the reward endpoint, with the same status updates as before.